On the technician appointment screen, pulling the list down or up only refreshes the "last updated" label. No new data is fetched, so the list stays stale. Either pull should reload the technician list from the server. A reply should show the current items without duplicating entries already on screen.

Right now the refresh listener in AppointmentTechnicianFragment sets the last-updated label, then checks isHeaderShown() and isFooterShown() on mPullRefreshListView, and both branches are empty. The list is in Mode.BOTH, so both pulls are allowed, yet neither one sends a request. I'll have both branches call getMore(), which is probably the existing request path. From the comment it seems to ask only for the first page. Real paging would need a page counter, and I see no sign of one, so for now both the header pull and the footer pull simply reload that first page.

The catch is in onReceivedTechnician. Items are appended to list and never cleared. If every reply is the first page again, each pull would duplicate the whole list. So when newList is non-null I'll call list.clear() before copying the items in. A null event.item still shows the "服务器无响应" toast and leaves the list alone, and a failed request should also leave it unchanged. Both comments need updating to match. A test should check two things: two successive replies leave exactly one copy of the items, and a null reply keeps the current items.